The class that holds an animal kind's definition (frame paths, frame count, draw mode, lifetime) is named PageCommandListener, which says nothing about what it is and suggests a UI listener. It should carry a name that matches its role as a unit definition, so the data tables and drawing code read clearly.

Today DataTables keeps the per-kind data in a map keyed by type. getUnitDef casts the entry to PageCommandListener, and the loader builds PageCommandListener objects while reading the lifetime, draw mode and frames. TargetSeeker takes the result as a PageCommandListener too. The class itself is only a plain holder of framePaths, frameCount, drawMode and lifetimeMinutes. Its own comment calls it "an animal kind". So the name is simply wrong, and anyone reading the draw code is misled about what def is.

I rename the class to UnitDef, moving it to a file that matches. I also update every reference: the return type and cast in getUnitDef, the construction in the loader, and the local in TargetSeeker.draw. I am not adding an alias or a wrapper, since the old name carries no meaning worth keeping. This is a pure rename, so behaviour stays the same. Any other users of the old name still need a search across the project before building. A compile plus loading the tables and drawing a unit is enough to confirm nothing changed.